Several presenters, the contact screen among them, pass a bare 500 into the auth use case's getErrorMessage when a request stream fails. The number's meaning isn't obvious, and the same value is repeated across screens. Fallback errors should refer to a shared, named internal-server-error code that reads clearly and stays consistent everywhere.

In ContactScreenPresenter's onError, I stop the loading state and show an alert built from mAuthUseCase.getErrorMessage(500). The 500 is a magic number. HomeScreenPresenter, the change-password presenter and ContactInformationPresenter do the same thing with their own literal 500. If one of them drifts, users get different fallback messages. I'll reference a named code in the shared Keys constants class, ERROR_INTERNAL_SERVER_ERROR, and import Keys in each presenter. I'll also drop the redundant extra parentheses in ContactInformationPresenter while I'm there.

Behaviour only stays the same if the constant equals 500 and getErrorMessage receives the same type. I still need to check how Keys declares it, probably as an int. The comments noting that every error maps to the 500 message still hold. A test should pin that onError shows exactly the message getErrorMessage returns for that code.